The view binding classes for our layouts (single fragment, master/detail, top bar, focus marker, job gendoc and others) look up their child views through a helper on the card-scanning library's CreditCardNumber class. They also do not implement the standard view binding interface. This ties our UI code to an unrelated payment library. It also stops these bindings from being passed to code that expects a generic binding. They should rely only on the AndroidX view binding support and be usable as ordinary bindings.

Today SingleFragmentLayoutBinding finds its fragment container and its top bar by calling CreditCardNumber.findChildViewById(rootView, id). Inside the missingId block it breaks out as soon as a lookup returns null. The class exposes getRoot() returning the LinearLayout but declares no interface. Borrowing a lookup helper from io.card.payment is a strange dependency for a layout binding. It is unclear why that class offers this method at all. I'd rather not rely on it. AndroidX already ships ViewBindings.findChildViewById with the same (root, id) shape and a generic return type. Swapping the call keeps the null checks and the break-to-error flow exactly as they are. The assignment to FrameLayout without a cast still compiles. Having the class implement ViewBinding and marking getRoot() with @Override costs nothing, because getRoot already returns the root view. That lets base activities or fragments hold any binding generically.

The same edit has to go into every sibling binding that uses the helper: MasterDetailFragmentLayoutBinding, TopBarBinding, LayoutFocusMarkerBinding, JobGendocBinding and probably others. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot() is the inflated root. It should also bind a view that lacks a required id and expect the missing-view exception that names the id's resource entry.